The picture-insert dialog's clipart tabs are unreliable. Switching the shared-clipart category can kill the basic tab's background icon load, because both tabs share one loader. An image file that cannot be decoded crashes the dialog. An empty basic category crashes it while it opens. A background load can also read a path list that the UI thread is refilling at the same moment. The basic and shared tabs should load independently. Bad or missing image files should show as blank icons so list positions stay correct. The dialog should open cleanly when a category has no images.

Right now InsertPictureMadangCommonDlg keeps a single ImageIconLoadTask field, task, for both clipart tabs. The comment on it says a new load cancels the previous one. That was meant to stop old-category icons from landing in a refilled list. But the shared category listener cancels and reassigns that same field, and the initial shared load reassigns it. So a basic-tab load that is still running can be cancelled just because the user picked a shared category. The protection was only ever needed per tab, so one field is the wrong granularity.

I'll add a second field, sharedTask, and point the shared-tab paths at it: the listener's cancel-and-restart and the initial load after makeCategoryList for basePath + "/Clipart/". The task field stays for the basic tab. I'll reword the field comment so it says each tab cancels only its own previous load. I prefer two fields over one task per list keyed in a map, because there are exactly two lists and the code already branches on basicClipartImageList against the shared list.

The second problem is shared mutable state. ImageIconLoadTask.doInBackground assigns imageList to either imgPathList or sharedImgPathList, and those are live fields. makeImageList refills them on the UI thread while the worker iterates. Cancelling with cancel(true) does not stop the loop right away, so the worker can read a list mid-clear or read paths from the new category. I'll give the task two final fields, basicPaths and sharedPaths. Field initialisers run when the task is constructed, and that happens on the UI thread at the call sites, so each copy is a snapshot of the list as it was when that load started. doInBackground then picks the right snapshot. Copying both lists is slightly wasteful, but it keeps the constructor untouched and the lists are short. I could pass the copy through execute params instead, but every call site passes only the target List, so I'd rather not change that contract.

Third, BitmapFactory.decodeFile returns null for missing or corrupt files, and the code goes straight to bitmap.getWidth(). This happens both in makeImageIcon (the synchronous basic load) and in the background loop. Just skipping the file would break the alignment between icon position and path index, and selection resolves the path by index. So on null I'll make a blank ARGB_8888 bitmap of bitmapSize by bitmapSize. It then goes through the same scaling code as a real image. In the background task, the bitmapSize used there is the value recomputed inside doInBackground, which is fine. I'll leave a comment in makeImageIcon explaining why the placeholder exists.

Fourth, the basic setup calls imgPathList.get(0) without checking the size. A category with no images throws IndexOutOfBounds while the dialog opens. I'll guard it with a size check, the same way the shared listener already checks sharedImgPathList.size() > 0. In that case selectImgPath keeps whatever it had. setSelectedIndex(0) on an empty list is left as it is, and it probably needs a look to confirm it is harmless.

For tests: switching shared categories must not cancel an in-flight basic load. A zero-byte or non-image file in a category must produce a blank icon at the matching index without crashing, in both the sync and async paths. An empty basic category must open without an exception. Clearing or refilling sharedImgPathList after a shared load starts must not change which paths that load decodes.